The bill model classes use an inconsistent getter style that differs from the rest of the codebase. Every getter in BillBean and its nested ResultBean returns its field through `this.` qualification, with no reason for it. Getters in these bean classes should use the plain, unqualified form so the model package reads uniformly and is easier to maintain. Getter behaviour and serialized shape must not change.

In BillBean, getResult and every getter in the nested ResultBean (getId, getName, getNeedPayTime, getUserName, getRoomName, getCountAmount, getDetailContent, getStatus, getDays) returns its field as `this.field`. None of these getters has a parameter or local variable that shadows the field, so the qualifier adds nothing. The setters are a different case. They take a parameter with the same name as the field, so `this.` is required there and they stay as they are. Dropping the qualifier in the getters only changes how the code reads. Field names, types, the JSON mapping and method signatures all stay the same.

I'm applying the same cleanup to the sibling beans: WithoutDetailThreeBean, BillDetailBean, WithoutDetaiTwoBean and WithoutManageBean. I'm also joining the split `class X\nextends/implements Y` declarations onto one line, so the whole model package ends up in one style rather than having a single file fixed. An automated formatter rule is an alternative, but a hand pass keeps the scope tight. The one edge case is a getter whose body could pick up a shadowing local, and none does. No test should change: existing serialization and getter tests should pass untouched. If anything is pinned down, it is that a round-trip through the JSON parser still fills and returns every field.